In the calendar adapter, the field that decides whether today's cell keeps its special styling is named `showToday`. It is assigned from the constructor's `isHidden` argument, so the name says the opposite of what it holds. Anyone reading the colour-reset check in `getView` will misread when today is highlighted. Rename it so the name matches the meaning, with no change in behaviour.

The constructor stores its `isHidden` parameter in a final boolean called `showToday`. In `getView`, colours are reset to black text on a white background unless the cell's date equals `todayString` and that flag is false. So when the flag is true, today's cell is also reset, which means today's highlight is hidden. The stored value means "today is hidden", but the name reads as "show today", and the comment above the condition repeats the wrong reading. The obvious alternative is to keep the name and store `!isHidden` instead. That would mean inverting the condition as well, and an inverted condition is an easy place to make a mistake. Renaming to `todayHidden` keeps every boolean path exactly as it is, and the field stays aligned with the constructor argument.

The rename touches the declaration, the assignment in the constructor, the condition in `getView`, and the comment, which I update to the new name. The field is private, so no caller depends on it. A test should check that today's cell keeps its styling when `isHidden` is false and is reset to white when it is true.